When the firewall-immune remote solver is selected, starting a realtime simulation should show the message saying this solver type can't be used and asking the user to pick another. It should not fail earlier while looking up a local solver program, because that leaves the user with a less helpful error.

Right now runRealtimeSimulation asks JdcInterface for the solver file before it checks whether the solver type is RemoteSolverClient. That lookup makes no sense for the remote case, since the check right after it refuses that type anyway. If the lookup throws or misbehaves for a remote configuration, which is probably what happens when no local solver program applies, the user never sees the explanatory UserException. Even when it doesn't throw, the work is wasted. The fix is to reject the remote type first and look up the solver only after that, just before the port setup that uses it. I prefer this over guarding getSolverFile itself, because the refusal belongs to realtime simulation and not to the lookup.

For the other solver types, the same lookup still runs inside the same try before anything uses it, so their behaviour should not change. A test should select the remote solver type, run a realtime simulation, and check that the UserException about the firewall-immune remote solver is what the user gets.